When a user edits a field on a form, any other fields whose values depend on it stay stale until the form is reloaded. The app needs to ask the server to recompute those dependent fields from the form's current values, so the form stays consistent while editing.

Every server call in AxmIo follows one pattern. It builds a verb object with verbBody(user, pwd) or verbBody(null, null), adds the call-specific properties, wraps it with envelope using an action name, and passes the matching Retrofit call from api() to send together with a RetrofitResultInterface. Load data, for example, uses "loaddata". No call exists yet that sends a changed field plus the current form values and gets back recomputed dependent values. I'll add one that follows the same pattern. It puts transid and field in as string properties and the current values as a JsonObject under "values", with "getdependentfieldvalues" as the action name. I'll keep the Context parameter for symmetry with the neighbouring methods even though it goes unused.

This needs a getDependentCall method on the Retrofit API interface. It also needs a caller on the form screen that fires this request when a field changes and applies the returned values. Both of those live outside this file. A test should confirm the envelope carries the right action name and that the verb holds transid, field and the values object unchanged.